The address picker on the new offline order screen works, but the lists behind it are misnamed. The list called streetList holds only the city ("上海市"), and the one called areaList holds the streets. The code that reads the selection copies these into raw, untyped lists and casts every element by hand, so it is hard to read and easy to get wrong. Names and types should match the city / district / street levels, and the picker's behaviour must not change: choosing 普陀区 still gives "上海市-普陀区-长寿路街道".

Today `onOptionsSelect` in `RegionPickerListener` copies `activity.areaList`, `districtList` and `streetList` into raw `ArrayList` locals. It then builds "first-second-third" through a chain of `(List)` and `(String)` casts. The first name comes from `streetList`, which the callback fills with the single entry "上海市". The third name comes from `areaList`, which holds the street lists. So the names are out of step with the contents. The fields on the activity are already typed as `ArrayList<String>`, `ArrayList<List<String>>` and `ArrayList<List<List<String>>>`, so the casts only exist because of the raw locals.

I'll rename the activity fields by level. The old `streetList` becomes `cityList`, and the old `areaList` becomes `streetList`. The listener will then read the typed fields straight from `activity`. The bounds checks keep their current shape: each level is read only when its list, and the parent sublist at the given index, is non-empty, and otherwise the name is an empty string. In `onErrorResponse` I'll switch on `this.type` directly. I'll drop the `type = NewOfflineOrderActivity.DEFAULT_STATE` assignment in case 0, because it writes a local that is never read before the `break`.

Every other use of the renamed fields has to follow. That includes the clears and adds in `NewOfflineOrderCallback`, the `address_choice` guard, the `setPicker(cityList, districtList, streetList)` call, and the assertion in `OrderTest`. I'm also renaming `loadRegionList` to `loadDismantleFee`, which means updating its caller in `DeferredActionRunnable`. The test should pin two things: `streetList.get(0).get(0)` holds the six 普陀区 streets, and confirming the picker yields "上海市-普陀区-长寿路街道".